The pivot signal on the prime dashboard is wrong whenever price is above R1. A price above R2 or R3 is still reported as "above R1", and the R3 level is never checked at all. The resistance side should grade price the way the support side already does: the strongest level crossed wins, each with its own label and shade of green. The empty-symbol message, the change-value colors and the signal labels and colors should also come from the model's standard accessors for those strings and colors, so the dashboard matches the rest of the screens.

The signal builder in PrimeDashboardPresenter walks an if/else-if ladder over currentSymbol.getLast() against the pivot levels. It fills a two-entry list of [textId, colorId] and leaves it empty when the symbol or pivot data is missing or when no branch matches. The support half is ordered correctly: it tests below Support3 first, then Support2, then Support1, then below the pivot value. So the deepest level crossed wins. The resistance half is not. Its first branch tests above Resistance1, then above Resistance2, then above Resistance1 again, then above the pivot value. Any price above R2 is also above R1, so the first branch always catches it. The R2 branch and the second R1 branch can never run, and Resistance3 is never consulted.

The fix is to mirror the support side. The first branch should test above Resistance3, then Resistance2, then Resistance1, then the pivot value. Each branch needs its own label and a green that gets darker as the level gets stronger, matching the red scale on the support side. The conditions stay strict comparisons. A price exactly equal to R3 therefore falls to the R2 branch, just as a price exactly equal to S3 falls to the S2 branch, which keeps the two sides symmetric. I could instead reorder by swapping in a single range-based lookup, but the ladder is readable and the support side already proves the shape. The smallest correct change is to fix the first condition and give each branch distinct model values.

While I am touching these lines I also want the label and color ids to come from the model's standard getters. These are getResistanceThreeLabel and its siblings, the getPivotGreen*/getPivotRed* colors, getPivotEqualsLabel and getPivotGrayColor. I need to confirm the model type behind getModel() really exposes each of them with the expected return types. I also need to check that nothing else still depends on the older per-branch getter names.

Two other spots get the same treatment. When the symbol code is null or empty, the view's primeLicenceViewOrSymbolControl is called with false and a message. That message should be the model's "please choose a symbol" text, getPleaseChooseSymbol. In buildChangeValue, the default and the zero case should use getPageFontColor. A positive change should use getBidColor and a negative one getAskColor, so change colors follow the same bid/ask convention as the rest of the screen. A null change keeps the default, which stays the page font color.

On edge cases, every branch except the final equality branch keeps the currentSymbol.getLast() > 0 guard. A zero or negative last price only matches the final equality branch, which uses Objects.equals against getPivotValue(). That comparison depends on the types involved. If both sides box to Double it is an exact equality check, which I am leaving as it is. A missing symbol or pivot still returns an empty list.

A test should build a pivot with clearly separated levels and assert the pair returned for a price in each band. Above R3 should give the R3 label with the dark green. Between R2 and R3 should give the R2 label with the medium-dark green. Between R1 and R2 should give the R1 label with the regular green. Between the pivot and R1 should give the light green. The mirrored support bands and a price exactly at the pivot should give gray. A price exactly on R3 should give the R2 result. The test should also pin buildChangeValue for positive, negative, zero and null changes, and check that an empty symbol code sends the please-choose message with false to the view.